The image upload helper in the common module no longer builds. It imports scheduler, disposable, observer and HTTP body classes from packages that do not resolve, and it calls members with unclear one-letter names (`MultipartBody.e`, `MediaType.b`, `Schedulers.b()`). The rest of the common module is moving onto standard RxJava 2, RxAndroid and OkHttp 3, and this class needs to compile against those libraries too. Its behaviour should stay the same: a form-type multipart request with one "file" part per existing file, run in the background, with results delivered on the Android main thread.

Right now `upload` imports `AndroidSchedulers`, `Disposable`, `Schedulers`, `Observer` and the OkHttp body types from packages such as `rxandroid`, `disposables` and `okhttp`. None of these match the real library packages, so the class cannot resolve them. The call sites have the same problem: `MultipartBody.e`, `MediaType.b(...)` and `Schedulers.b()` have unclear names, and I have to map each one to its public API by what it clearly does.

I could keep thin adapter classes under those odd package names. I'd rather do what the related base classes in the module are doing. `BasePresenter` and `BaseMvpFragment` are switching to the real `io.reactivex` and `AndroidSchedulers` types, so this class should simply use the real imports.

The mappings are mostly clear. Every part is a named form field "file", so the builder type has to be `MultipartBody.FORM`. The string-to-media-type call is `MediaType.parse`, which is fine for this constant value. The background scheduler is `Schedulers.io()`, which matches how the base classes now subscribe. `RequestBody.create(MediaType, File)` already has the OkHttp 3 argument order.

Some things still need a look. `saveThePictureMsg` on `RetrofitHelper.getImageInstance()` should return an `io.reactivex.Observable<UploadBean>`. The anonymous `Observer` needs to implement `onSubscribe(Disposable)` from the real interface.

A test should check that the request is multipart/form-data with one "file" part per existing file. It should also check that the listener is called on the main thread. Files that are null or missing are still handled by the existing else branch.